The analytics helper's event-logging methods are being renamed across the app. The ad listener for the puzzle-save share screen still uses the old map-based call, so it no longer lines up with the helper. Its ad-show and ad-click events must still be reported with the same names and parameters.

Today ShareAdListener builds a small HashMap holding "platform" and "ID" from adData. It passes that map to AnalyticsAgent2.logEventWithParams, under "ad_puzzlesave_share_adshow" on show and "ad_puzzlesave_share_adadclk"-style click naming, specifically "ad_puzzlesave_share_adclk" on click. The helper's API is being reshaped. Page starts move to pageStart. The single key/value event call becomes logEventWithParam. The map-taking overload takes the plain logEvent name. So this listener has to follow that naming.

I could leave an old-name alias in AnalyticsAgent2 instead. But the reshuffle moves the key/value form off logEvent, which probably makes the map form the canonical logEvent, so a leftover alias would just keep the confusion alive. I only swap the method name here. The event strings, the map contents and the call order stay the same. That matters because the comment notes the analytics fire on every click while only the first click reaches AdClickHandler. I still need to check that a Map<String, String> argument resolves cleanly to the map overload and that no other callers of the old names remain. A test should pin the exact event names and both map entries, and confirm a click event is logged on every click.